The Facebook display name is never filled in: whatever first and last name Facebook gave us, the name we pass along is always an empty string. Also, when user info is parsed from the server, a photo the user already has gets overwritten by the server's photo icon. We want the real full name sent, and an existing photo kept unless there is none.

In the block that collects the Facebook session data, fb_name is built with a ternary whose two branches both return "", so the stored first and last names are thrown away. Its condition is also wrong. It checks TextUtils.isEmpty on first + " " + last, and that string always holds at least the space. A missing name also turns into the text "null". I'll build the name by converting each part from null to empty, joining them with a space, and trimming. A user with only one name then gets no stray space, and a user with neither gets "". I still need to confirm that StringUtils provides nullToEmpty and isEmpty. Otherwise I'll add them.

In the user-info parsing, userInfo.userPhoto is set straight from optString("PhotoIcon") with no check. A photo already on that object, probably set earlier, gets replaced. I'll keep the existing value and fall back to PhotoIcon only when userPhoto is empty. Tests should cover first-only, last-only, both and neither names, plus a preset photo against an empty one.